The registered-sensors screen misbehaves in several ways. Its periodic refresh updates and re-sorts the device list on a background thread while the list view reads the same list, and the refresh keeps running after the screen's view is gone. In the alarm dialog, the distance label can disagree with the alarm actually stored: progress 5 is stored as 1 m but shown rounded. Cancel does not undo unsaved alarm or image changes. A long press on a row also triggers a normal click. The list should update safely, stop when left, show the true alarm, discard on cancel, and treat long presses alone.

Today the TimerTask's run method does all its work on the Timer's own thread. It copies the scanned devices into the reused sensors collection, updates distances, calls Collections.sort on list and then calls changeState. The adapter behind the ListView reads that same list on the UI thread, so a sort can happen while a row is being drawn. Nothing stops the timer when the view is destroyed, so ticks keep arriving for a dead view. Only the changeState call is guarded, and its comment admits getActivity() can already be null there.

I'm keeping the Timer as the clock but making each tick only post its work to the UI thread with getActivity().runOnUiThread. The list is then touched only on the thread that reads it, and I avoid adding locks around a list the adapter has no reason to know about. Switching to a Handler would also work, but it means reworking the scheduling that the other screens share. The whole post goes inside a try/catch. If getActivity() is null after detach, that tick is skipped, and an uncaught exception can no longer end the Timer thread. The inner catch around changeState stays for a runnable that runs after the fragment has detached. I'm adding onDestroyView, which calls timer.cancel(). A cancelled Timer cannot take new tasks, so I still need to check that the timer really is created again along with each new view, as the comment claims.

For the seek bar, the stored alarm is (int)(progress*0.3), which truncates. The label used String.format("%.0f m") on the unrounded product, so the two can differ; progress 5 is 1.5. I'll display device.getAlarm() directly so the label always matches what is saved. The same label code in the pair-new-sensor screen gets the same fix. The dialog's negative button currently does nothing, but the seek bar and image picker have already changed the Device object in place. Calling onRefresh() on cancel reloads the list and drops those unsaved edits. onItemLongClick returns false, which leaves the event unconsumed and lets the item click follow. Returning true fixes that.

Related changes are needed elsewhere. The radar fragment needs the same onDestroyView timer cancel. Its addView should only run when mydevice is not null, so it never adds a null view. The hosting activity should unbind its service connection in onDestroy; the started service keeps running.

Tests should pin down two things. First, once the timer has fired, the adapter order does not yet reflect the sort before the main looper runs, with rows drawn after idling. Second, after the activity is paused, stopped and destroyed, the fragment's timer is cancelled: scheduling a new task on it throws IllegalStateException.